The DbHelper method `MockFetchCategoryData` starts with a capital letter, which breaks Java method naming conventions. It reads like a type name and is out of step with the rest of the API. I want it named in lower camel case consistently everywhere it is called or documented, with no change in behaviour.

`DbHelper` exposes `MockFetchCategoryData(String selection, int[] res, int defImageRes)`, which queries `TABLE_SUB_CAT` and builds a list of `CategoryBean`. The name begins with an uppercase letter, unlike normal Java methods, so call sites read oddly. In this file, the `MockDataFromDB` AsyncThread calls it inside a `callDBFunction` Callable. Its Javadoc also names the method. I am renaming it to `mockFetchCategoryData` and leaving the signature and body alone. That makes this a pure rename with no change in behaviour.

Every caller has to move with it, or the build breaks. That covers this file's Callable and Javadoc, plus `CategoryFragment`, `CategoryHeaderDetailFragment` and `SearchActivity`. While I am in `SearchActivity`, I am also tidying the misspelled `homeBeen` field to `homeBeans`. There is no runtime change to test. The check is that the project compiles and that no reference to the old name is left, including in comments or reflection, which still needs a look.